The login view callback interfaces name their string parameters username, password, channelId or phone. The callers actually pass a result code and an error message, which misleads anyone writing an implementation. The parameter names should describe what is really delivered, and every implementer should match them.

The callback interfaces ILoginNormalView, ILoginAdaView and ILoginPhoneView declare methods like loginData(String username, String password, UserInfo data) and regAcount(String phone, String channelId, UserInfo data). The names no longer say what the values carry. The first string in these callbacks is a result or error code, and the second is usually a message. In doWechatLoginByCodeInfo the second string is a unionId, and in regAcount it is the phone. The boolean on the four-argument loginData appears to mark whether WeChat binding is involved, not auto-login. I am renaming the parameters in place rather than introducing a result wrapper type, because that keeps every signature and call site binary-compatible.

Java does not enforce parameter names across an interface and its implementations. Because of that, I have to update the implementations myself to keep them consistent. In LoginPresenter, the anonymous ILoginNormalView has empty overrides that should take the same names. Other implementers, and the presenters that invoke these callbacks, still need a look to confirm which argument actually goes where. No behaviour changes, so a test only needs to confirm the project still compiles.